Loading a user document fails when its displayRateDate field holds text rather than a Firestore Timestamp. This probably happens because the app itself saves the date as text. Reading should accept both forms and restore the stored date. If the value is missing or cannot be understood, it should fall back to the current time rather than crash.

Today the reader in UserRealm casts doc.get("displayRateDate") straight to Timestamp?. A null value falls through to Date(), but a String value throws ClassCastException and aborts the whole read. A comment on the new parsing code will note that toDoc writes this field through Date.toString(), so documents we save ourselves can break on the next load. Changing toDoc to write a Timestamp would not help, because documents already written as strings would still fail. So I make the reader tolerant. It branches on the runtime type: a Timestamp converts as before, a String gets parsed, and anything else becomes Date(), which keeps the rule that displayRateDate is always set after a read.

Date.toString() always uses the English pattern "EEE MMM dd HH:mm:ss zzz yyyy", whatever the device locale, so I parse with that pattern and Locale.US. Otherwise a German or Japanese default locale would reject the day and month names. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing one. A ParseException returns null, and the caller turns that into Date(). Tests should cover several cases: a Timestamp; a string from Date.toString() that parses back to the same second under a non-US default locale; a garbage string, which should give roughly the current time; and a missing field.